After the good-house recommendation dialog is dismissed, either through "not interested" or through the recommend action, the utility keeps a stale reference to it as the current dialog. Later checks and dismissals then act on a dialog that is already gone. The reference should be dropped once that dialog closes.

HouseModuleDialogUtil keeps a static currentDialog that probably tracks whichever dialog is showing. In onRecommendNoInterestClick and in the recommend-confirm click handler, the code calls dialog.dismiss2() and then goes on to SensorsDataAutoTrackHelper.trackViewOnClick, but currentDialog still points at the dismissed PromptDialog. Whatever reads currentDialog later (for example "is a dialog already showing?" logic) probably sees a closed dialog as live. Holding it in a static field also keeps it, and whatever it refers to, from being collected.

I'll clear currentDialog right after dismiss2() in both handlers, but only when it is the same instance as the dialog being dismissed. A dialog opened later may already have replaced the reference, and an unconditional null would wipe that newer one. In the recommend handler the clearing goes inside the same block as dismiss2(). That way it only happens when the dialog actually closes. A test should dismiss through each path and confirm currentDialog becomes null. It should also confirm that a different dialog stored in currentDialog survives the dismissal.